The image-loading helper in `ImageLoader` refers to Glide transformations and request options by short names such as `k_2`, `i_2`, `z_2`, `e0` and `u0`. These are not part of Glide's public API, so the helper probably fails to compile against the real library, and its intent is hard to read. Make it use Glide's documented names so the circular, rounded-corner and placeholder loads work with the published library. Their visible behaviour should stay the same.

Today `ImageLoader` loads files and URLs into an `ImageView` through `Glide.with(context)`. For its circular variants it passes `bitmapTransform` an instance of `com.bumptech.glide.load.resource.bitmap.k_2`. `loadUrlWithPlaceholder` calls `.e0(resId)` after the transform, and `loadUrlRounded` calls `options.u0(...)` with `i_2()` and `z_2(radius)`. Those names are unclear and do not match Glide's public classes or methods. The doc comment even says resId "is passed to e0", which tells a reader nothing.

I map each name to the Glide API its usage implies. The single bitmap transform on the avatar-style loads becomes `CircleCrop`. The no-arg transform paired with a radius-taking one becomes `CenterCrop` followed by `RoundedCorners(radius)`, passed to `RequestOptions.transform`. The int-taking call after `apply` becomes `placeholder`. The order of arguments and calls stays as it is. The centre crop still runs before the corner rounding, and the placeholder is still set after the transform, so the output looks the same. I keep the fully qualified package paths rather than adding imports, to keep the edit narrow. I also fix the comment so it names `placeholder`.

Other files in the project probably use the same unclear names, and they need a look so that every call site uses the public API consistently. The key check is that the helper compiles against the declared Glide version. Beyond that, instrumented or screenshot tests should pin down three results: circular output, rounded corners with the given radius, and the placeholder resource appearing while a slow URL loads.